The builder APIs carry unused or duplicate setters. LoadingDialog's Builder exposes cancelability and show/dismiss listener setters that nothing calls. Other builders have redundant aliases. Trim these builders to the methods callers actually use, so the public surface is smaller and easier to maintain.

LoadingDialog.Builder has four setters: setCancelable, setCanceledOnTouchOutside, setOnShowListener and setOnDismissListener. Each one stores a value on the builder and returns this. The two listener setters silently ignore null. I am treating these as dead API, the same kind of cleanup as the duplicate aliases elsewhere: PagerOptions' setIndicatorSize, and FenberexStatistic's location, cityId, deviceId, userId, setPageType and the int overload of setSerialNum. The FenberexStatistic aliases only forward to a canonical setter; setIndicatorSize assigns its field directly. I delete the methods rather than deprecate them because the callers are internal.

First I need to confirm in the project that no caller uses these four setters. I also need to check what create() does with the cancelable, canceledOnTouchOutside, onShowListener and onDismissListener fields. Those fields probably still have defaults, and create() may still apply them. If so, they either stay as fixed defaults or go away in a follow-up. The existing create() behaviour is the thing to verify. Once the methods are gone, compiling the project is the main test.